When a Bluetooth headset's link fails while its socket still reports connected, the engine's Bluetooth receiver spins. It sees bytes waiting, tries to read them, gets an IOException, reports the error, and immediately tries again. This can happen thousands of times a second, burning CPU and flooding the log and the error path. When no data is waiting, the receiver already pauses briefly between checks. A failed read should get the same pause, so a persistently broken link is retried at that pace rather than in a tight loop. A test should cover this.

The BTReceiver read loop checks the input stream. When nothing is available, it waits 20 ms on mInStream before checking again. When a read throws, the catch block prints the stack trace, logs "mInStream exception" through Ti2Log.e, calls mComponent.pushOutError(0, -1004), and then goes straight back to the top of the loop. If the socket keeps reporting bytes available while every read throws, nothing ever slows the loop down. Each pass logs and pushes an error, and the thread runs flat out.

The simplest fix is to reuse the exact pause the no-data branch already uses. After reporting the error, the catch block should synchronize on mInStream and wait 20 ms, catching InterruptedException the same way. I could also break out of the loop or tear the socket down on the first failure. But that changes ownership and recovery behaviour, and callers may rely on the receiver staying alive across a transient error. Throttling keeps the semantics intact: the error is still reported on every failure, and a link that recovers is picked up again within 20 ms. I leave the error code and logging as they are. The error is still pushed on every failure, but now at most about once per 20 ms instead of in a tight loop.

One edge case is release while the thread is waiting. The wait is short and bounded, so shutdown is delayed at most 20 ms. Interrupts are handled the same way the existing wait handles them.

The test has to reproduce a socket that says it is connected and has data, but fails on read. Under Robolectric I grant BLUETOOTH_CONNECT and create and connect an RFCOMM socket from a ShadowBluetoothDevice. Then I reflectively replace the shadow's inputStream with one whose available() returns 1 and whose reads count themselves and throw. Setting this socket on a new BTReceiver starts the loop. After sleeping one second I close the socket and assert that fewer than 100 reads happened. With a 20 ms wait the count should be around 50, while a spinning loop would be orders of magnitude higher, so the bound is loose enough to avoid flakiness. PTTManager.getInst() is probably needed first so the receiver's node has its engine. Finally I release the receiver.